Unlocking a lock that speaks the "0200" protocol with the right key should open it and report the audit result. Today it does not complete cleanly, and a wrong key should fail the handshake and report a failure. The flow must leave ending the link to the running stack.

In handleError, when finish is true, the flow currently sets gattState running to false and unregisters the receiver, even if a stack is already running. It only skips the keyRetriever failure callback when a stack exists. A "0200" lock ends its secure session by disconnecting, and that disconnect probably comes back as a finishing error. So the flow marks the GATT state stopped underneath the stack, which owns the end of the exchange and should be the one reporting it. I'll still unregister the receiver on finish. I'll clear the running flag only when stack is null, and fire onFailure under the same condition.

The stack then has to cope with a session that ended before the lock wrote its result. BleStackV2 should report an error when tag 11 is missing rather than dereference a null keyTag. Tests should cover a correct key yielding opResult 2 with data and no failure, and a wrong key yielding a failure, no result, and the lock's verdict at 0.